A wraith over water doesn't settle on the surface. Standing just above water, it gets pushed up another block on every movement update, so it climbs steadily into the air. It should rest on the water's surface: lifted out when submerged, left in place when already on top.

Right now func_70612_e treats the wraith as on water if either the block at its feet or the block below is water. In that case it sets field_70122_E, zeroes field_70181_x and always moves the entity to y + 1, where y is the floored feet height. That works when the feet are inside water: 63.4 over water at 63 goes to 64.0. But at 64.0 the match comes from the block below, and y + 1 still lifts it to 65. That repeats each update, so the wraith climbs.

The fix is to add the extra block only when the block at the feet is itself water, and otherwise keep y. I'll test the material of func_147439_a(x, y, z) against Material.field_151586_h right where the position is set. The broader either-block check stays as it is, so the on-ground and zero-motion behaviour is unchanged. A test should place water at 63, run the movement update from 64.0 and expect 64.0, then move the wraith to 63.4 and expect 64.0 again. I'll also update the doc comment to describe both cases.